The fragments in the app, SummaryFragment among them, call androidx Fragment APIs through short, unreadable method names such as i(), m(...), a(...), b(...) and f(). They do not use the public names. The calls are hard to read, easy to get wrong, and tied to one library build. I want these fragments to use the documented public AndroidX names for getting the activity, setting arguments, running fragment transactions and showing dialogs. Behaviour should stay exactly as it is today.

In SummaryFragment, the adapter is built with i() as its context. When a topic row is clicked, the code puts a 1-based CHAP_INDEX_TAG into a Bundle and hands it over with m(args). It then builds a transaction through i().i().a(), replaces fragment_container with the PDF reader under the tag "pdfReaderFragment", calls a((String) null) and then f(). If that throws a NullPointerException, a GoBackDialogFragment gets its message through m() and is shown with a(i().i(), tag). Judging by the surrounding calls, these map to getActivity(), setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit and DialogFragment.show. The short names are probably not stable across library versions, and nobody reading the code can tell what they mean.

I am renaming each call to its public equivalent one-to-one. The container id, tags, 1-based index, back-stack entry, error message and the false return stay unchanged. I am not restructuring the click handling or the try/catch. That keeps the risk low, and the NullPointerException catch still covers a null activity. The same replacement is needed in MethodsAndTipsFragment, CorrectedExercisesFragment and CreateAccountFragment: p() becomes getContext(), n() becomes getArguments(), and any stray import of b.n.b.r is swapped for FragmentTransaction. countryCodePicker.a(phoneEdit) still needs a look. A test should check that clicking a topic opens the PDF reader with the right 1-based index, that Back returns to the summary, and that the error dialog still appears on failure.